The Boolean parameter of `getVisibilityList` in `TokenService` and its implementation is called `whether`. The name says nothing about what the flag does, which is forcing the cached visibility scope to be refetched. Callers and readers have to look at the body or the Chinese comment to understand it. It needs a self-explanatory name.

Right now `getVisibilityList(Integer groupId, Boolean whether)` fetches the contact scope from the group's client in two cases: when `whether` is true, or when `visibility` has no entry for `groupId`. It then stores the departmentIds and userIds map in the cache. So the flag is plainly a "force refresh" switch, and the interface comment already describes it as 是否要刷新 (whether to refresh). `whether` only echoes the first word of that comment. I'm renaming it to `refresh` in both the interface declaration and the implementation, and updating the comment so it names the parameter correctly.

This is a pure rename. The condition, the fetch, and the caching stay identical, and Java callers pass the argument by position, so they don't need to change. I don't think a new test is warranted. Any existing tests around refresh-versus-cached behaviour should keep passing unchanged. It's worth grepping for other references to the old name in docs or comments.